The Hilt base classes for our fragments build their component-aware context by constructing ViewComponentManager.FragmentContextWrapper directly, and they type the cached contextWrapper field as that exact class. This ties every generated fragment base to one concrete wrapper class. We want the fragments to get their wrapper from the fragment component manager, so the wrapper type can change without touching each fragment. Injection and inflation must keep working as they do now.

Today initContextWrapper in Hilt_CustomDesignCategoriesFragment builds the wrapper only when contextWrapper is null. It constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() and this, and reads disableGetContext from the same context. onGetLayoutInflater clones the parent inflater into a fresh FragmentContextWrapper on every call, so views inflated through it can reach this fragment's component. Because the field and both construction sites name the concrete class, any change to how Hilt builds the wrapper has to be made in each fragment by hand. The same pattern appears in the categories, default and sub-categories fragments and in the two bottom-sheet fragments.

I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments, and widen the field to android.content.ContextWrapper. Keeping the concrete field type would defeat the point, because the factory may return a different ContextWrapper subclass. The fragment already holds a FragmentComponentManager field, so using its static factory fits. I still need to check that nothing else reads contextWrapper as a FragmentContextWrapper. getContext and the onAttach(Activity) check may rely on ContextWrapper methods such as getBaseContext, which should be fine, but that needs a look. The null guard and the one-time disableGetContext read are unchanged. A test should confirm that views inflated with the fragment's inflater can still resolve fragment-scoped bindings, and that a re-attach reuses the first wrapper.